The document class that caps text-field input by UTF-8 byte length is called ByteLimitedDocument3. The name is opaque, so readers of the spinners, filter fields and dialogs using it cannot tell what the limit counts. Give it a name that says the limit is in UTF-8 bytes, and update every user.

Several widgets install ByteLimitedDocument3 as their document. In this spinner field it is built from valueModel and the digits 0 to 9. The filter panel, the circuit spinner editor, the list dialog combo editor and DecimalRangeField use it too. Its own Javadoc says the limit is counted in UTF-8 bytes, not characters, but the name "ByteLimitedDocument3" hides that. The trailing 3 suggests sibling classes, yet ByteLimitedDocument4 depends on this one's static filter. Renaming it to Utf8LimitedDocument puts the unit in the name. I am leaving its constructors and filter behaviour alone.

I considered dropping the numbering across the whole family. That is a wider change, so ByteLimitedDocument4 keeps its name for now and only its call to filter changes. The other call sites to update are the spinner, the panel, the editor and the dialog. NumberDocumentListener needs its field, constructor parameter and import changed, and DecimalRangeField needs its local, the parseText signature and its import changed. Nothing behavioural changes. A compile of all references, plus a check that the spinner still accepts only digits up to the length in valueModel, should be enough.